Tapping a file in a media list freezes the screen until the server answers the run request. It then opens the control screen even when the run failed. If the server returns an error, sends a malformed reply, or cannot be reached, the user still lands on a control screen with a meaningless position and gets no explanation. A tap should return at once. The control screen should open only after the file is actually running. Otherwise the user should see a message saying whether the server's reply was bad or the server was unreachable.

Today `onItemClick` starts a thread that calls `sendCommandOnClick`, and then `join`s it on the UI thread. `sendCommandOnClick` spawns a second thread that does the network call, so the tap blocks the main thread for the whole round trip. After the join it unconditionally puts `position` and `mediaType` into the intent and starts `ControlActivity`. Inside the worker, the result of `isErrorToShow(result)` is ignored, so after an error reply it still tries `getInt("Position")`. Any exception is only printed. Because `position` starts at 0, a failure looks just like a valid position 0.

I'll drop the join and have the outer thread decide what happens next. The position array starts at -1, which is used as the "did not run" marker. If `isErrorToShow` reports an error, the worker returns and the value stays negative. The outer thread returns early on a negative position. Otherwise it uses `runOnUiThread` to fill the intent and start the activity. The intent becomes final so the runnable can capture it. In the catch block, a `JSONException` gets the incorrect-server-response toast, and anything else gets not-connected-to-server, also posted to the UI thread. I'm keeping the existing thread inside `sendCommandOnClick` rather than restructuring it. The outer thread no longer blocks the UI, so this is the smaller change. Server positions are probably never negative, but that still needs confirming.

Tests should check that the click returns before any activity has started. They should then check that the control intent eventually arrives with the right position and media type. For the failure paths, a bad JSON reply and a missing server should each produce the matching toast and no started activity.